The names in the screen layer no longer say what things do. Forms implement a listener interface whose name only shows it is a second command listener. The shared progress indicator and the alert queue on the screen manager have state-style names that hide their purpose. The seller percentage form calls its feedback request a "ranking link" parser. Anyone reading these forms has to guess the meaning of each name. These names should describe their purpose, consistently in every form, and the forms should behave exactly as they do now.

Today SellerPercentageForm implements CommandListener2 and CommandListener. It holds an ElementParser in a field called rankingLink. In the constructor it adds itself as an observer and starts the thread with the parent, then calls ScreenManager.networkState.reset(). In onCommand it first calls networkState.closeProgress(). On an ErrorInfo it removes itself from rankingLink, hides the overlay, and enqueues either an ActionAlert or a MessageItem on ScreenManager.screenState. In tearDown it removes the observer, closes progress and nulls the fields. None of that logic is the problem. The problem is that the names say little about it.

The cause is naming. networkState is only ever used through reset() and closeProgress(), so it is really a progress indicator. screenState is only used through enqueue() with alerts and menu dialogs, so it is really an alert queue. CommandListener2 says nothing beyond "another listener". The object behind rankingLink is the request that fetches the seller's feedback details and notifies observers with a ModelHolder or an ErrorInfo, so a name built on "feedback request" fits it better than a parser name.

I could add descriptive aliases and keep the old names alongside them. That would leave two spellings for the same thing in every form, and readers would still have to learn both. A straight rename across the type, the two ScreenManager fields and this form's field is cleaner. I'll go with ScreenManager.progress, ScreenManager.alerts, CommandReceiver, and a FeedbackRequest held in a feedbackRequest field. The same mechanical edit applies to SignInForm, SearchResultsScreen, MyEbayMenu and the other forms that use these names. Any remaining reference to the old names elsewhere in the project still needs a look, because a missed one simply will not compile. The doc comment on tearDown mentions the field by name, so it must follow the rename. The inline comments about stopping progress and removing the observer stay accurate.

Edge cases are mostly about not changing behaviour by accident. The order must stay the same: the observer is registered before startThread, and reset() runs in the constructor. closeProgress() still runs at the top of onCommand and in tearDown. The observer is still removed on ErrorInfo, and the "shown" flag still resets there. The ErrorInfo branch should still pick the sign-in alert or the plain message under the same condition. It should also enqueue exactly one alert.

A test should pin behaviour, not names. Constructing the form with a null parent still throws IllegalStateException. Construction resets the progress indicator once. A ModelHolder event closes progress and appends the detail elements. An ErrorInfo event closes progress, detaches the form from its request, and puts one alert on the alert queue. After tearDown the request field is null and progress is closed. The same checks on SearchResultsScreen and MyEbayMenu would confirm that their progress and alert calls were carried over correctly.